Assigning a list into a range or a set of indexes of that same list gives wrong results. `putAt(self, 0..1, self)` on [1, 2, 3] should give [1, 2, 3, 3], and `putAt(pair, [1, 0], pair)` on [1, 2] should swap it to [2, 1]. Self-assignment should act as if the values were read before any write.

In `replaceRange` the code pads `self` with nulls and clears `subList(borders[0], min(borders[1], size))`, and only then copies `values` into `inserted`. When `values` is `self`, the copy is taken from the already shortened list. For [1, 2, 3] with 0..1, the list becomes [3] and then [3, 3]. The index-list overload of `putAt` has the same kind of fault. It walks `values.iterator()` while calling `putAt(self, index, ...)`, so it reads elements it has just overwritten. For [1, 2] with [1, 0] this yields [1, 1] instead of [2, 1].

The fix in both places is to snapshot the values before any write. In `replaceRange` I build `inserted` before padding and clearing. The reversal step works on that copy, so its behaviour stays the same. In the index loop I iterate over a new `ArrayList(values)`. This costs one copy per call and avoids special-casing identity checks. Detecting `values == self` would also miss views such as sublists. Tests should pin down both aliasing cases with their exact expected lists.